A few local names in the WhatsApp cleaner activity do not say what they hold, and they mislead anyone reading the code. A Typeface loaded from the Pakenham font asset is called `roboto`. The only ad request in `onCreate` is called `adRequest2`, which hints at a first one that does not exist. In both grid adapters, the single inflated item view is called `gridView`, as if it were the GridView itself. The names should match what they hold. Behaviour must stay exactly the same: same font, same ad load, same grid items and checkbox handling.

I am reading `CleanWhatsAppActivity` and several local names point the wrong way. In `onCreate`, `Typeface.createFromAsset(getAssets(), "pakenham rg.ttf")` goes into a variable named `roboto`, and that variable is then passed to `headerSizeTextView.setTypeface`. Anyone skimming the code would think the header uses Roboto. Near the end of `onCreate`, the ad request is built into `adRequest2` and handed to `adView.loadAd`. No other ad request appears in that block, so the "2" only suggests that something is missing.

In the two adapter `getView` methods, one for `videosFilesPath` and one for `imagesFilesPath`, the code inflates `R.layout.gridview_item` into a local named `gridView`. It then looks up `gridview_image` and `itemCheckBox` inside it and returns it. That object is one cell, not the grid. Inside an adapter whose `parent` is the grid, the name is actively misleading.

The fix is plain local renames. I'll use `pakenham` for the typeface, `adRequest` for the request, and `itemView` for the inflated cell in both adapters. I'm keeping the renames strictly local and leaving the rest alone. That includes the font asset string, the call order, the comment explaining that `adView` must be assigned before the delayed block and category handlers touch it, and the existing `checkBox.setId(position)` scheme. The point is readability with zero behavioural change.

Each rename is confined to a single method body, so I have to catch every use within that scope. In each `getView` the variable is used at the inflate, at both `findViewById` calls and at the `return`. In the typeface case it is the declaration and the one `setTypeface` call. In the ad case it is the declaration and `loadAd`. I should check that `itemView` does not shadow any field that an anonymous click listener inside `getView` expects. The listeners probably work through the checkbox and position rather than the row view, but I'll confirm this when editing. The same kind of cleanup applies elsewhere in the project, such as `int i` parameters and a `strings` array in other classes. Those are separate edits to their own files.

Since nothing observable changes, no new test is strictly needed. Any existing check should still pass. At most, a test could assert that `headerSizeTextView` ends up with the Pakenham typeface, and that each adapter's `getView` returns an inflated `gridview_item` whose checkbox id equals the position. A clean compile is the main proof that every reference was updated.